The CMS page screen hard-codes the storefront host in two places: the contact-us page address and the contact-form post URL that closes the screen with a toast. Other screens hard-code the same host too. This makes it impossible to point the app at a different server, such as a test server, without editing each literal. The screen should follow the app's single configured base URL instead.

Today setAllURLs builds url_contact_us by starting from a literal storefront root, then appending the lowercased website code, an underscore, the store code, and "/contact_us". Separately, the WebView's shouldOverrideUrlLoading compares each URL, ignoring case, against a full literal ending in "uae_en/contacts/index/post". On a match it shows the inquiry_submit toast and finishes. If the app talks to any other host, for example a test server, the contact page loads from the wrong place and the post-back is never recognised. I'll take the root from a shared constant, AppConstants.BASE_URL. I'm assuming it carries the trailing slash, since both concatenations depend on it. Building the URL from a configurable constant fits here because the constant can be swapped centrally. The payment webview needs the same treatment with the same AppConstants.BASE_URL, and the order review handler and ApiClient need it with their own constants.

The post-back check still hard-codes the "uae_en" store segment, and I'm leaving that as it is. A test should pin down that with the base URL pointed at a local server, the contact URL is built from that root. It should also check that a WebView navigation to the base plus the contacts post path shows the toast and finishes the activity.